The cose list adapters call shared helpers through names that say nothing: a one-letter dp conversion on UIUtils, a one-letter toast method on ToolsUtil, and an image loader reached through a package path and class name that are unclear. Anyone reading or changing the two-column cose grid has to look up each call to learn whether it sizes, loads or notifies. I want these calls to use plainly named helpers that read as what they do, consistently across the cose adapters. How the list looks and behaves must not change, including item sizes, avatar loading and the "liked" toasts.

The grid adapter does three things through unclear names. Its constructor sets itemHeight from UIUtils.a(258). It sets itemWidth to the screen width minus UIUtils.a(10), halved, so the two columns share the screen with a gutter. The comment's example says a 1080 screen with a gutter value of 30 gives 525 per item. The bind code loads the user icon with c_2.a().c(mContext, url, imageView, 0, 0). toFavorite reports through ToolsUtil.e: the fixed "already sent" message when isLove is 1, or the server's getToastMsg() when the like request is refused.

The fix is to call the same operations by readable names. UIUtils.dp2px replaces the sizing call. ImageLoader.getInstance().loadImage replaces the image call. ToolsUtil.showToast replaces the toast call. CoseListAdapter and VipShowAdapter get the same treatment, so the cose package reads the same way throughout. I keep every argument and every expression as it is, and I update the comment's example to the new name. I am not adding local wrappers or keeping the old names as aliases. Either choice would leave two ways to spell one operation, and the unclear one would keep spreading.

One point needs care. The grid adapter called a method named c on the loader, while the other adapters called a. I am mapping both to loadImage with the same five arguments. I still need to confirm that this matches what c did, for example whether c applied a different transform or placeholder handling. If it did not match, the avatar in the grid would render differently. The helper classes and any other callers of the old names elsewhere in the project also need a look, so that everything still compiles once the names change.

Tests should pin the behaviour down. itemWidth must equal (screen width − dp2px(10)) / 2. itemHeight must equal dp2px(258). A CoseBean with isLove 1 must show the fixed toast and send no request. A successful like must set the icon to icon_cose_like_status_1 and isLove to 1. A refused like must show exactly the server's toast message.